The access gate does not always open with the animation the caller asks for. Callers of launchAccessGate pass a LaunchAnimation, but every value other than SLIDE is turned into a plain fade. Whatever the launch animation itself defines for enter, exit, pop-enter and pop-exit is ignored. The gate should open and close with exactly the animation requested, so gate transitions look the way each call site expects. Other screens should keep their current navigation animations.

Right now launchAccessGate picks the subscribe or free-tier gate from GateFragmentFactory. It then converts its LaunchAnimation into a NavigationAnimation: SLIDE becomes Slide, and everything else becomes Fade. A fragment target goes through navigateToFragment, which reads the four resources from animationResources and passes them to setCustomAnimations. The cause of the bug is that lossy conversion. LaunchAnimation already carries its own enter, exit, popEnter and popExit resources, but they are thrown away in favour of one of two NavigationAnimation presets. I could add more NavigationAnimation cases to mirror each launch animation, but that duplicates data and can drift out of sync again.

Instead I'll move the body of navigateToFragment into a private pushFragment that takes a nullable IntArray of the four resources. navigateToFragment keeps its public signature and forwards animation?.animationResources, so its behaviour, including a null animation meaning no custom animations, stays the same. launchAccessGate builds the array straight from the LaunchAnimation and calls pushFragment. The rest of pushFragment is unchanged: it hides the top of screenStack(), sends a GateFragment to gate_container and anything else to tab_content_container, and adds the fragment with the tag it is given. Non-fragment targets still go through navigateTo. A test should check that launching the gate with each LaunchAnimation value applies that value's four resources in enter, exit, popEnter, popExit order. It should also check that navigateToFragment still uses the NavigationAnimation resources, or none when given null.